The box fragments are full of casts that do nothing. mPresenter is already typed as CommonPresenter through the fragment's generic base, and adapter items already carry their bean type, yet both are cast again. This noise hides the real logic and makes the handlers harder to read and maintain. They should read cleanly, with identical behaviour.

In the member-selection fragment's result handling, the code casts mPresenter to CommonPresenter before every mRxManager.post call. This covers the type-1 branch that clears the saved group list, sends "notify_pre_page_close" and "notify_group_ls_page_refresh", then pops. It also covers the type-2 branch that toasts and sends "notify_group_member_ls_page_refresh". The fragment extends BaseBackFrameFragment with CommonPresenter as its first type argument, so mPresenter is probably already declared with that type. The casts are redundant, not a guard. I drop them rather than add a typed accessor, since the field's static type already does that job. Event names and the order of post and pop stay exactly as they are.

The same pattern runs through the sibling box fragments. They cast the presenter before executePostBody and mRxManager.on, and cast adapter items to CustomerInfoBean or BoxItemsBean where the adapter or getLs() is probably already generic. I'll strip those in the same pass. I'll keep any cast the compiler still needs, such as the BoxItemsFatherBean cast and the String cast on event payloads. A successful compile plus a check that the same events still fire before pop is enough to verify it.